Fragment2's layout binding still uses the old command type and adapter and reads the view model's old nextClick and prevClick fields. The view models and other bindings now use a different command type, so this class no longer matches. The prev and next buttons should work with the current MainTabViewModel commands.

Fragment2Binding's executeBindings declares two ViewCommand locals. When the view model bit in the 0x3 mask is dirty and the model is non-null, it fills them from viewModel.nextClick and viewModel.prevClick. It then hands them to ViewCommandAdapter.onClickCommand for nextButton and prevButton, with false as the last argument. Sibling bindings such as Fragment1Binding are moving to BindingCommand. Fragment1Binding also now reads renamed fields like bookAuthor. So this class has to switch to BindingCommand locals and call ViewAdapter.onClickCommand. The next button gets wired to searchCommand and the prev button to fragment3Command. The dirty-flag checks stay the same.

I keep the null handling unchanged. With no view model, both commands stay null and go to the adapter as null, so the adapter probably has to accept null. I still need to confirm that MainTabViewModel exposes searchCommand and fragment3Command as BindingCommand, and that the layout XML matches. A test should set a model, click each button and check that the right command runs. It should also check that clearing the model does not crash.